The grid fragment that shows items for one classId cannot be read or maintained as it stands. It hooks into the SmartRefreshLayout pull-to-refresh widget through types and calls with unclear names: it implements interfaces called MK and FK, keeps a layout typed nQ, and calls o(), a(), e(), D(), H() and G(). Nobody can tell from the code what starts a refresh or what ends a load. The fragment should use the widget's own readable listener and layout API, and refresh, load-more and the first lazy load must behave exactly as they do now.

Right now CommonTabViewPageFragment implements MK and FK from the unnamed package and stores the layout that fired the last request in a field typed nQ. In lazyLoadData it calls o() on the SmartRefreshLayout. In the setup block it calls D(true), H(this) and G(this). The list observer ends with a() and e() on the stored layout. The names tell a reader nothing. The class comment says refresh and load-more come back to this fragment, and onRefresh/onLoadMore take an nQ, so MK and FK are probably the refresh and load-more listener interfaces and nQ is the RefreshLayout API type.

I want to use SmartRefreshLayout's public types directly: OnRefreshListener, OnLoadMoreListener and RefreshLayout from the library packages. I'd rather not add a typealias or a thin wrapper. A wrapper would keep two names for the same thing, and the library interfaces are what SmartRefreshLayout's setters expect anyway. Each call needs a readable name with the same meaning. o() starts autoRefresh, which leads to onRefresh and the first page. D(true) enables load-more. H and G register the refresh and load-more listeners. The two no-argument calls in the observer are the risky pair, because both take no arguments and are easy to swap. I'm reading a() as finishLoadMore() and e() as finishRefresh(), and I'll check that against the library before relying on it. I'm keeping their order.

The observer logic stays as it is. An empty list only makes the null-data view visible and leaves the adapter's old items in place. In both branches the stored layout gets its two finish calls. refreshLayout is still nullable and is only set in onRefresh/onLoadMore, so any update that arrives before either callback runs skips those calls. Since lazyLoadData triggers autoRefresh, the field is probably set by the time the first page arrives. The safe-call chain on the found view also stays, so a missing view is still a no-op.

The same hook-up needs updating in other places that use the widget. WallpaperVideoFragment calls D/H/G, o() and the timed c(2000)/f(2000), which become finishLoadMore(2000) and finishRefresh(2000). Its ImmersionBar chain gets the same treatment. DriversSearchActivity and SignUpFragment use NK and I(), plus u(true), r(true) and s(), which map to the combined refresh-and-load-more listener, finishRefresh(true), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). After that, the unnamed imports can go from this fragment. Other unnamed classes, such as MemberManager, are a separate matter. I also need to check that no other code still refers to nQ, MK or FK.

A test should pin down the behaviour. lazyLoadData should lead to exactly one onRefresh, which asks the view model for the classId and records the layout. onLoadMore should call loadMore with the same classId. After a list update, both the load-more and refresh indicators on the recorded layout should be finished, for empty and non-empty lists alike. An empty list should show the null-data view without clearing the existing items.